Painting a G2dBorder leaves the Graphics2D it was given in a changed state. Components and borders painted afterwards with the same graphics context can be drawn with the wrong line style. The border should leave the caller's graphics state as it found it.

In paintBorder, G2dBorder casts to Graphics2D and saves the original colour. It switches to lineColor, builds a Path2D around the border rectangle, draws it, and then puts the colour back. The code between those steps probably changes the stroke, most likely to get the border's line width or style, and that stroke is never put back. Whatever paints next with the same Graphics inherits it. The existing comment already says the intent is to restore the caller's state; it just covers only colour.

One option is to paint on a copy from g.create() and dispose it, but that is a bigger change than the existing save-and-restore pattern needs. I keep the pattern: read getStroke() alongside getColor() at the start, restore it next to setColor at the end, and update the comment to match. A test should paint the border onto a Graphics2D with a known custom stroke and colour, then assert that both are unchanged afterwards.